The fragments and activities around the device view models still push and read state through explicit setter and getter calls, such as `setStreamingStarted(...)`, `setPrivacyEnabled(...)`, `setBottomVis(...)`, `setActivityViewModel(...)` and `getDeviceInfo()`. Some call sites also use different names for the same flag. The Genie live fragment writes `streamingStarted` while the regular live fragment calls `setStreamingStarted`. The view models should expose this state as ordinary properties with one consistent name each, and every caller should use them. Behaviour must stay exactly as it is. The aim is code that is easier to read and keeps working as the view models change.

The live fragment drives its view model through setter calls at every state change. Privacy enable and disable, both manual and automatic, clear the streaming-started flag, call the controller's privacy-aware play and set the privacy flag. Rule and setting updates clear the streaming-started flag and replay. Orientation changes toggle bottom visibility. The connection and first-frame callbacks mark streaming as connected. The screenshot observer stores the preview URL before loading it with Glide. None of this logic is wrong. The problem is the access style. These view models now expose their state as Kotlin properties, so the setter-style calls read like Java and do not line up with how other call sites reach the same state.

I will write to the properties directly: `isStreamingStarted`, `isPrivacyEnabled`, `isBottomVis`, `isStreamingConnected` and `screenShotPreviewUrl`. The sibling Genie live fragment, which casts to the same `DeviceLiveFragmentVM`, needs the same change. It currently assigns `streamingStarted`, and that has to become `isStreamingStarted` so both fragments use one name. Other screens follow the same pattern. The network settings, wifi change, device-detail bottom sheet and group list screens should assign `activityViewModel`. The detail and onboarding activities should use `deviceInfo`. The group list should observe `deviceGroupList`. The verify activity should use `responseFirebaseLoginModelMutableLiveData` and `isresendTimerRunning`. The odd casing of that last name is unclear, but I will keep it as the property is declared rather than rename it here.

I prefer this to keeping thin setter functions next to the properties. Two ways of writing the same field invite drift. They also clash on the JVM: a Kotlin `var isStreamingStarted` already produces a `setStreamingStarted` method, so an explicit function with that signature would not compile. Dropping the functions and using assignment is the only consistent option.

There are several edge cases to check. If any old setter had side effects, such as posting to an observable field, toggling a visibility or logging, the property setter has to keep them. I need to look at each view model and confirm that the custom setters moved over and nothing became a bare backing field. Types need care too. The `orientationLandscape` observer passes `it` straight into `isBottomVis`, so the property must accept whatever that LiveData emits, as the old setter did. The screenshot URL may be nullable, so `screenShotPreviewUrl` has to match. Data-binding layouts probably refer to these fields by their bean names. Kotlin `is` properties keep the `isX` and `setX` accessors, so the layouts should still resolve, but I will rebuild the bindings to confirm.

The rest of the project needs a sweep. Any remaining Java callers can keep using the generated accessors. Any other Kotlin caller still calling `setStreamingStarted`, `getDeviceInfo` and the like will fail to compile. That helps here, because the compiler lists every site I missed. The ordering comment in the device-detail bottom sheet must still hold: the activity view model is assigned before the binding gets the view model.

For testing, the compile check covers most of it. I also want behavioural checks on the live fragment's event handling. A privacy-enable event must leave streaming-started false and privacy true, with the play/pause control hidden. A privacy-disable event must leave privacy false. `ENABLE_CONTROLS` must clear both flags. `onStreamingStarted` must copy its argument through. The connection callback and the first frame must set streaming-connected. A landscape configuration change must set bottom visibility true, and a portrait one must set it false.